The upload screen UI code types its layout modifiers with an unclear alias, FillElement, imported from F0.m_2. That hides the fact that these values are ordinary Compose modifiers, and it is inconsistent with sibling UI code that is moving to the public Modifier type. The modifier values should be typed as plain Compose Modifier, so the code reads clearly and stays consistent.

In SubjectChangeContent, `import F0.m_2 as FillElement` is used to declare three local values: fillWidth, taken twice from androidx.compose.foundation.layout.c_2.a, and fillSize, taken from c_2.c. Those values go straight into layout calls. fillWidth is passed to E_2.a and to b_2.f together with the 16f padding. fillSize serves the full-size column. The FillElement name suggests a specific fill element type, but all the code needs from these values is modifier behaviour. UploadScreenContent has the same pattern: a constructor parameter and a cast typed as F0.m_2, which I'm switching to androidx.compose.ui.Modifier.

I'm replacing the aliased import with androidx.compose.ui.Modifier and retyping the three locals as Modifier. Declaring them as FillElement under a different alias would keep the unclear name, so I'm using the general type, which reads more clearly. This only compiles if the values of c_2.a and c_2.c, and whatever F0.m_2 stands for, can be assigned to Modifier, and if b_2.f and E_2.a accept a Modifier. That still needs a check.

Nothing at runtime should change: the same objects are passed to the same calls, and the composer flags and the 8f and 16f spacing values stay as they are. A build check is enough. Beyond that, a test that renders both branches would confirm that the layout is unchanged.